Several public methods in the Fighting Fantasy rules class have parameter names that misstate what the caller passes. The book name is labelled as a language, a series or a series number in some places. Paragraph bounds are labelled as book numbers or as cryptic lengths. A samurai discipline is labelled as something else, and a milestone fraction such as "1/6" is called a percentage. This makes callers and maintainers pass or read the wrong thing. The names and their comments should describe the real values: book name, first and last paragraph, discipline, milestone index. Behaviour must stay exactly the same.

FillInit takes a fourth string called sLangue. It only forwards it to AjouterMonstreInit1 or AjouterMonstreInit2 along with a monster code. Whether it goes to the first or the second depends on sSerie being "DefisFantastiques1". So that argument is probably the book being played, not a language. It should be named sLivre, the name the other methods that switch on book titles here will also get. GetHashtag1, GetHashtag2, ActionHashtag2 and GetMonstreNomFromCode2 have the same problem. They switch on names like "LeMaraisAuxScorpions", "LaCreatureVenueDuChaos", "LesSceauxDeLaDestruction" and "LesDemonsDesProfondeurs". Those are book titles, yet the parameters are called avNomSerie, spSerie, pSerie and sSerie.

The numeric parameters are worse. GetHashtag1 calls its framing numbers avLgProDef and avLgAdvDef. GetHashtag2 calls them piNoLivre and piNoLivre2, which says "book number" when they are the first and last paragraph codes, padded to three digits and placed at both ends of the list. ActionHashtag2 compares pPageEnCours against pDebSerie and pFinSerie to return "Jalon" on the boundary pages, so those are also the first and last paragraph. I want one pair of names everywhere, iParagDebut and iParagFin, so the three methods read as the same idea. SetSamouraiDiscipline's psRdvVous becomes psDiscipline. GetDecorCodeFromLivre's valPourcentage is matched as exact text like "1/7" or "2/3", not as a percentage, so I'll name it sIndexJalon.

In GetHashtag1 there is also a local, lgPnxFixe, that only holds "%03d". GetHashtag2 already writes the literal inline. I'll inline it in GetHashtag1 too and point the existing padding comment at "%03d" directly. The format string stays identical, so the framing output is unchanged: 7 gives "007", 1234 stays "1234", and a null Integer still formats as "null".

I'm not changing method names or signatures beyond parameter names. Java passes arguments by position, so callers elsewhere compile and behave as before. Renaming the methods themselves would ripple through every caller for no gain. The comments and Javadoc that say "series" when they mean a book get updated in the same pass; otherwise the new names would contradict the surrounding text. Some inner comments that speak of an unknown "series" in the switch logic can stay where they still read correctly. I should also check that FillInit's Javadoc, and any comments further up in the file, don't refer to the old parameter names.

The edge cases stay as they are, and the comments already describe them. A null book name still throws NullPointerException in the string switches. ActionHashtag2 still returns early on a boundary page before switching, so a null book name does not throw there. A null sIndexJalon only throws for books that switch on it. GetHashtag1 still writes its trace line before checking the name. I need to make sure every use inside the bodies is renamed, including the "Not Found" trace in GetMonstreNomFromCode2. A missed one would fail to compile, which at least makes the mistake loud.

Tests should pin down that nothing observable moved. GetHashtag1 with "LeMaraisAuxScorpions" should return 33 entries, an unknown name should return 2, and the first and last entries should be the padded bounds. GetHashtag2 with "DefisSanglantsSurlOcean" should return 50 entries. ActionHashtag2 with bounds 1 and 14 should give "Jalon" for page 14 of "LesSceauxDeLaDestruction". GetDecorCodeFromLivre should map "1/6" for LaSorciereDesNeiges to "neigegrotte", and SetSamouraiDiscipline("Iaijutsu") should set iPotion to 1.